Several local names in the TIN verification app are misspelled or misleading. In the file-loading code, the filter that matches ".xml" report files is named as if it matched text files. Elsewhere, names carry leftovers from VAT/UID code. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TinVerify, the code that loads stored reports builds an anonymous FilenameFilter called textFilter. That filter accepts a name only when its lowercased form ends with ".xml". The result is passed to tinDataDir.listFiles, and the returned array is sorted by last-modified date in reverse order. The name suggests text files, which is wrong and invites confusion. I'm renaming it to xmlFilter and updating its one use in the listFiles call. Nothing else in the filter or the sort changes. That includes the existing behaviour where a null return from listFiles makes the sort throw, which the catch in onCreate then handles.

The same cleanup continues in the other classes. vatFilePath and vatPlain in the import path become TIN names. The misspellings forbidenStrings, execTinVerificaiton and tinReponseFileName get corrected. uidCheckDialogFragment and viesVatCheckResponseFile get TIN-based names. These are private or local renames, so no callers outside those files should need to change. No new test is needed. Existing behaviour should simply still compile and pass.